When several messages from one peer arrive together after a user has been offline, they often share a timestamp. The chat history and the room's last-message preview then show them in an arbitrary order. They should appear in the order they were sent.

Right now getChatList and getLastMessage sort only by MessageDao.Properties.time in descending order. Messages that were held while the user was logged out probably get stored with the same time value when they are taken in as a batch. With equal times the database is free to return them in any order. That means the chat list can scramble the sequence, and the "last message" can be any message from the batch instead of the one actually sent last. I want a deterministic tie-breaker that follows arrival order. The row id probably increases in insertion order, and insertion order matches send order. So I add id as a secondary descending key in both queries. This keeps the "newest first" contract, and the later-inserted message wins ties. Changing how time is stamped on insert would be more invasive and would still leave existing rows tied.

The time < cutoff paging filter stays as it is. Ties that straddle a page boundary could still be split, which is worth keeping in mind. The javadoc should describe the batch ordering. A test should send four messages while the receiver is logged out, then log in. It should check that all four are counted unread, that the history list shows the last one as the preview, and that the chat view lists them in send order.